Bookmarks leak across unrelated books that have no book id. When a book's id is empty, looking up bookmarks for a chapter returns marks from every other id-less book, and deleting a book's marks wipes theirs too. Matching by book id should apply only when the id is non-empty.

In BookMarkDao, both queryBookMark and delete select rows with "book_name = ? OR book_id = ?". The book id comes in through String.valueOf(bookId), so an empty id binds as an empty string. Rows saved for other books without an id probably store an empty book_id, so the OR branch matches all of them. The chapter and location bounds limit the damage on query, but delete has no other condition, so removing one id-less book's marks removes every id-less book's marks. A null id would bind as the text "null" rather than an empty string, which is a separate quirk I am not touching.

I'll guard the id branch in SQL by requiring book_id <> '' alongside the equality. That keeps the two bound arguments and the call sites unchanged. The other option is building the selection in Java and leaving out the id clause when the id is empty, but that means two argument arrays per method. Any other method in this DAO that matches on book_id the same way still needs a look. A test should save marks for two different books, both with an empty id. Querying or deleting one of them must leave the other's marks alone, and matching by a real id must still work.